The toggle button's hover image is kept in a field and drawn by a method whose names suggest a static background. In fact it is a hover overlay that is redrawn on every mouse enter and exit. The names mislead anyone reading or changing the painting code, and they should say what the image really is.

Right now ShadedToggleButton keeps a second image called staticBuffer and fills it through renderBackground. This happens in the constructor and again whenever paint sees that the size has changed. ToggleMouseHandler sets owner.hovered on mouseEntered and mouseExited, calls renderBackground on staticBuffer's graphics, and then repaints. Since the image depends on the hover state, it is not static. The constructor comment already calls it "the overlay", so the names are out of step with what the code means. I'll rename the field to overlayBuffer and the method to renderOverlay. I'm choosing a rename over more comments because the handler only sees the names, not the comments.

Every use has to change together: the field declaration, the constructor, the resize path in paint, and both handler methods. I also want to rename the paint-local firstRow to bufferGraphics, because it is just the graphics for buffer. I'll still grep for any other callers. Nothing should behave differently, so a check that the overlay is re-rendered and repainted on enter and exit is enough.